The open-account pages still get their shared state from the old members data holder. That state covers the active instance that scale-change notifications are registered with, the page height, and the large font size used for bottom padding. The open-account screen now owns this state itself, and the address lookup fields already read it from there. Until the page reads from the same place, its sizing and scale notifications can drift from the rest of the open-account flow. The page should take page height, font size and scale registration from the open-account screen so all parts of the flow agree.

OpenAccountPage is a LayoutView holding a scroller and a bottom anchor container. In onFirstAttach it registers itself as a scale delegate on MembersDataHolder.instance and as a keyboard delegate. It gives the scroll container a row layout padded at the bottom by MembersDataHolder.largeFontSize. Every height it computes starts from MembersDataHolder.pageHeight minus the anchor's height, and minus the keyboard height while the keyboard is up. That covers the viewport-change handler, the keyboard show and hide tweens, refresh, and onLayoutPass. onReset2 removes the scale delegate from the same holder.

The screen itself, OpenAccountView2, now holds this state. Its onFirstAttach sets pageHeight from the UiState size observer, and it keeps the scaleDelegates list behind addScaleDelegate and removeScaleDelegate. The address lookup fields already call OpenAccountView2.instance, scale, largeFontSize and related members. If the page keeps reading MembersDataHolder, it could register with a different object than the one that dispatches scale changes, and compute its height from a pageHeight the screen no longer updates. The fix is to point every one of these reads at OpenAccountView2. I reject a forwarding shim inside MembersDataHolder, because that keeps two sources of truth alive when the rest of the module is moving off the holder.

This is a mechanical substitution, but it has to be complete. The add and remove calls for the scale delegate must target the same object, or the screen's scaleDelegates list keeps a reference to a reset page. The same source must also back both height formulas, the resting one (pageHeight − anchor) and the keyboard one (pageHeight − keyboard − anchor). Otherwise the tween targets and the resting layout would disagree. The comments' example numbers still hold: 800 with a 60 anchor gives 740, and 800 − 300 − 60 gives 440. The keyboardVisible guards and tween logic stay as they are.

On edge cases, OpenAccountView2.instance is nullable, so the safe-call registration stays. A page attached before the screen sets its active instance simply does not receive scale notifications, which matches today's behaviour with the holder. I also assume pageHeight is zero or stale until the UiState observer first fires. onPageSizeChanged and onLayoutPass recompute the heights from it, so the page corrects itself once sizes arrive.

Other open-account classes that still read MembersDataHolder probably need the same treatment. AddressLookupField is already moving, and AddressLookupField2 is switching from getter calls to property access. I should search the module for remaining references so the holder can eventually go. I also need to check that OpenAccountView2's companion exposes pageHeight and largeFontSize as properties, not only getters.

A test should attach a page while an OpenAccountView2 is the active instance and change the viewport to height 800 with a 60-high anchor. It should assert that the scroller height and anchor y are both 740. Next, simulating a 300 keyboard should show the scroller tweening toward 440, and hiding it should return to 740. A final check should confirm that after onReset2 the page is no longer in the screen's scale delegates, so a scale change no longer reaches it.